The encoder classes in this package, DetectRequestEncoder among them, are built on our own adapter, field-descriptor and options types. They are not encoders that the Firebase encoders library recognises, so they cannot be registered with it. The sibling encoders also disagree on their builder calls: some use `of` and `withOptions`, others use `builder` and `withProperty`. I want every one of them, this one included, to be an encoder the library accepts, with field descriptors built through the library's own API. The serialized field names and their numeric tags must stay exactly as they are, so that encoded output keeps decoding the same way.

Today DetectRequestEncoder implements TypeAdapter. It builds four FieldDescriptor constants in a static block: errorCode with tag 1, imageInfo with tag 2, isColdCall with tag 3 and options with tag 4. Each one starts from FieldDescriptor.of, which returns a FieldDescriptor.FieldBuilder. It gets its tag from a ValueOptionsBuilder through setTag, and attaches it with withOptions. None of these types are imported, so they probably resolve inside this package. The root of the problem is that the class speaks a home-grown API instead of the library's ObjectEncoder contract. Its neighbours show the same drift. ErrorInfoWriter uses an ErrorCodeBuilder with tag(). ErrorEventEncoder uses an AtProtobuf. ErrorEventSerializer already calls builder and withProperty, but on the local FieldBuilder type.

I will import FieldDescriptor and ObjectEncoder from com.google.firebase.encoders and implement ObjectEncoder. Each descriptor will be built with FieldDescriptor.builder, which returns FieldDescriptor.Builder, and its tag attached with withProperty. For the tag value itself I will use the mlkit_common options builder, zzay: zza sets the tag and zzb produces the property. Its naming is unclear, but it is the helper every sibling encoder in this package is moving to. I could write a small local tag helper instead, but that would bring back the very split I am trying to remove. Keeping all encoders on one helper keeps them interchangeable.

The things that must not move are the name strings and the tag numbers. The class comment already warns that tags identify fields, and the static block comment notes that renaming a Java field leaves the serialized name alone. So I will keep the four names and the tags 1 through 4 exactly as they are, and only swap the builder calls around them. INSTANCE is still created before the static block runs, which matters only if construction reads the descriptors. Beyond the header, I still need to check the class body. ErrorInfoAdapter renames write to encode to match the interface, and DetectRequestEncoder's override probably needs the same treatment, along with any context parameter type. The remaining files that use TypeAdapter, ValueOptionsBuilder and the local FieldDescriptor also need converting, or those local types left unused.

A test should confirm that each public descriptor keeps its name (errorCode, imageInfo, isColdCall, options) and that each carries a distinct tag of 1, 2, 3 or 4 in that order. It should also check that INSTANCE is accepted wherever an ObjectEncoder is expected.